The cache-freshness cutoff in the people-in-space fetch sits in a local named `timeLimit1`, which is easily confused with the `timeLimit` duration field. Readers can mistake a timestamp for a duration. The local should get a name that says it is the oldest acceptable save time.

In `runFetch`, `timeLimit` is a duration passed into the helper. The local `timeLimit1` is `now - timeLimit`, an absolute timestamp, and `peopleDao.getSince` uses it to decide which saved rows count as fresh. The nearly identical names hide that one is a span and the other is a point in time. That makes the freshness check harder to reason about, for example when asking whether a one-hour limit means rows from the last hour. Renaming the local to `cutoffTime` makes the meaning plain. I leave the constructor's `timeLimit` alone, because it is a parameter other code passes in.

This is a pure rename, so behaviour must not change. The arithmetic, the `getSince` call and the null-cache fallback to the API stay as they are. I keep the log label text "timeLimit1" so anyone already filtering logs on it is unaffected, and only the logged value's variable changes. `AuroraImageHelper` has the same pattern, so I rename it there too and give its copy-pasted `kevo` locals names matching their JSON keys. No new test is needed beyond confirming both helpers still compile and still return cached rows inside the window.